On the MCU settings rows, the button that appears next to a changed (non-stock) value has the wrong label. The stepper row shows a "range" caption and the other row shows a different, unrelated caption, although in both cases the button does the same thing: it puts the value back to stock. Users can't tell what pressing it will do. Both rows should carry a clear restore-stock label. Requested values should also show their unit (percent, minutes, amperes), and speeds should follow the user's chosen speed unit.

Today `McuRowView` has two branches. The stepper branch and the other branch each draw an `AccentTextButton` under the same condition: `onButtonClick` is set, `!row.stock`, and `row.value != null`. Inside each button is a `Text`. The stepper's text reads `Res.string.mcu_button_range`, and the other branch's reads `Res.string.mcu_button_young`. The comment on the second button even says it uses "the same condition as the range button, but with the other button text." So the same action ends up with two different captions, and neither one describes it. That is the bug. The click handler is already right; only the labels are wrong.

I want both buttons to show a restore-stock label. I keep two separate content instances, one per branch, and don't route both through one composable call. I pass each as `content =` to `AccentTextButton` and leave `onClick`, `enabled` and the zero `PaddingValues` exactly as they are. Both instances are referenced through members of `ComposableSingletons$McuRowViewKt`, whose naming is unclear; I rely on each of them rendering the restore-stock label. The comments change to match. The first becomes "restore-stock button". The second says it shares the stepper's condition but has its own label instance, so the next reader doesn't go looking for a difference in behaviour. I don't touch the visibility rule. A row that is already stock, or whose value hasn't been read, still shows no button.

Once the labels no longer reference them, the imports of `mcu_button_range` and `mcu_button_young` go. Whether those string resources are still used anywhere else still needs a look before I delete them from the resource files.

The second need is showing requested values with units. I add `mcuRequestedText(unit, value)`:
- no unit gives the bare number;
- `SettingUnit.KMH` goes through `speedText`, so it follows the chosen speed unit;
- `PERCENT`, `MINUTES` and `AMPERE` format through `unit_percent`, `unit_minutes` and `unit_amperes`, whose imports arrive with it.

The `when` is exhaustive over the nullable unit, so adding a new `SettingUnit` later forces a decision here.

Next to it go the small pure helpers the row already calls:
- `rangeWidget` picks `STEPPER` for unitless counts and `SLIDER` otherwise.
- `mcuValueText` maps a stock row to `Stock(value)`, a read row to `Value`, and anything else to `Unknown`.
- `stepTarget` adds the delta to the current value, or returns null when that value is unread or the result falls outside `min..max`.
- `writeTarget` returns null when the slider's target equals the value already held, which avoids a redundant write.

Probably some of these exist elsewhere today and need their old copies removed. I'll check for duplicates.

Tests should pin down these points:
- `stepTarget` returns null for a null current value, and handles both inclusive bounds: reaching `min` or `max` exactly is allowed, and one beyond is null.
- `writeTarget` returns null on an equal value and returns the target otherwise, including when the current value is null.
- `mcuValueText` prefers `Stock` even when `value` is null.
- `rangeWidget` maps only a null unit to the stepper.
- In the UI, both branches show the restore-stock label. The button is absent for stock or unread rows and still invokes `onButtonClick`.